Code that talks to the native command layer names its CCommandFramework references in many different ways: framework, cmdFrwk, cframework, cf, cmdFw, and even a capitalised Packet. A reader can't tell at a glance that these all refer to the same kind of object, and searching for every use of the command framework means guessing each alias. The wanted outcome is one consistent name for every field, local and parameter of this type across the rescan thread and its sibling classes. Behaviour must not change at all. Only readability and searchability improve.

In the rescan thread, a private field named framework holds a CCommandFramework created when the thread object is built. The run logic calls through it for every native step. In one branch it calls Pellatia_Command_Checkdeletedtrack to fill deletedCount. It then calls Sort(4), and for each entry in StorageDiscovery.storagePaths it calls SetMediaPath followed by RescanMedia(mode). In the other branch it calls RescanMedia(mode) once, then SetMediaPath and ScanDrive for each path, then Sort(4), and finally CheckNoRecords, whose result replaces addedCount. After both branches, a positive addedCount triggers Sort(0). The name framework is generic, and elsewhere the same type appears as cmdFrwk and cframework in BrowseState, cf in SpectrumTask, cmdFw in GeqState, and Packet in SpectrumView. That spread is the whole problem.

I'm picking commandFramework because it follows the class name directly, which makes it self-explanatory and easy to grep. Shorter options such as cf or fw already exist in the codebase and are exactly what makes it hard to read. Packet is misleading, since the object is not a packet. I considered keeping framework, since it is already used here and in GraphComputeTask and AlbumArtFadeTask. I'm not keeping it because it is too generic: in an Android codebase, "framework" easily reads as the platform framework.

This is a pure rename, so the edge cases concern not touching anything else. The call order, the mode argument and the way the loops index storagePaths all stay exactly as they are. The placement of each startTime reset, the accumulation into elapsedMillis, setResult(-99), and the handler message at the end are all unchanged. The field is still initialised inline with a new CCommandFramework, so construction timing does not move. In GeqState the parameter and the field end up with the same name. The constructor therefore has to assign with this.commandFramework, and the call to SetGEQState on the bare name then resolves to the parameter. That parameter is the same reference, so the behaviour is identical. In AlbumArtFadeTask the constructor already uses this-qualified assignment, so renaming there is mechanical. The native method names themselves stay as they are, because they are probably bound to JNI symbols, and renaming them would break linkage.

Every class that holds this type has to change in the same pass: BrowseState's locals in createPlaylist, loadFavoriteNames, addToFavorites and the track-detail method, plus GeqState, SpectrumTask, GraphComputeTask, SpectrumView's two locals, and AlbumArtFadeTask's field and constructor parameter. Other places probably still use old aliases, and they need a search by type name rather than by identifier. Comments that mention the old names should be checked too.

Nothing here needs a new behavioural test, because behaviour does not change. The build compiling is the main check. If there is an existing rescan test that mocks or spies on the native calls, it should still see the same sequence: Checkdeletedtrack, then Sort(4), then a SetMediaPath/RescanMedia pair for each path in the first mode, or RescanMedia, then SetMediaPath/ScanDrive pairs, then Sort(4) and CheckNoRecords in the other. Any test that reaches the field by reflection under its old name would need updating.